The DiagramNodesProxy constructors label their first argument "host" and their third "destination". The other proxy classes use names that suggest a different meaning for those slots. Callers reading the signature may pass a host name where a class id belongs. The parameter names should say what each slot means and match the other proxies.

Both constructors pass their arguments straight through to the Dispatch super constructor. The public one inserts the fixed interface id 000c036e-0000-0000-c000-000000000046 as the second argument. The protected one passes all four arguments in order. The other proxies being revised alongside this one (OLEFormatProxy, ScenariosProxy, HyperlinksProxy and others) are settling on clsid, iid, host, authInfo for those same positions. That probably reflects what the base class actually expects, though the Dispatch signature itself still needs a look. Under that reading, "host" in the first slot is wrong, and "destination" hides that the third slot is the host.

I only rename the parameters, to clsid, host and authInfo, plus iid in the protected constructor. I do not reorder them. Reordering would silently break every existing caller, because all the parameters are Strings and the compiler would not catch a swap. The forwarding order stays exactly as it is, so runtime behaviour is unchanged. The only thing to confirm is that it still compiles and that each argument reaches the same position in super as before.